The promo fixed-price list refers to its formatting helpers under a different class name than the other adapters, which point at yet another name. Its click handler also reads the row position through an unclear call, c(). All adapters should use one shared helper class and the standard RecyclerView position accessor, so the code reads consistently. The promo rows should still show the same date range and price, and clicks should still report the same position.

In the promo adapter's view holder, onClick checks c() against -1 and passes c() to listener.onItemClick. Binding builds the "Berlaku: start - end" text with Util.AppUtils.formatDateOnly, using the false flag for both dates, and formats getPrice() with Util.AppUtils.formatLongAsRupiah. The voucher, voucher-select, sales-type-price and report-detail adapters use Util.AppHelper for the same helpers, so the project has two names for one set of utilities. The c() call says nothing about what it returns. I'm moving every adapter to Util.DateUtils, because the others are being pointed there too. I'll keep the rupiah formatter on that same class rather than split money and date helpers now, even though the class name suggests dates. That split would touch more callers, and this change only needs one consistent name.

For position I'll call getAdapterPosition() and keep the existing -1 (RecyclerView.NO_POSITION) check, so clicks on rows without a position are still dropped. The arguments and flags stay as they are. A test should bind a promo and check that the validity text and the rupiah price read the same as before. It should also check that a click on a bound row passes its adapter position to onItemClick. Any remaining references to AppUtils or AppHelper in the other changed files still need a look.